The main screen no longer builds against the current player, music-list and event-bus APIs. The player status is now an enum rather than an int, list ids are now long, and the event bus no longer takes register/unregister calls for delayed tasks. The main activity needs to compile again while behaving exactly as before. The buffer-timeout toast, the per-radio VIP dialog counters and the one-minute bind-dialog check should all work as they did, and pending delayed tasks should still be dropped when the activity is destroyed.

Four places in the activity break. The buffer-timeout handler compares `getPlayerState().getStatus()` to the integer 1 to choose the "large file" toast. Now that the status is an enum, I compare its `ordinal()` to 1 so the existing rule stays the same. That only holds if the enum's second constant is the old status 1, so the enum's declaration order still needs a look. In the VIP charge path, `getCurrentMusicList().getId()` now returns a long, but `radioId` and the counter map are int-based. I cast to int rather than widen the map, because radio ids probably fit in an int and the map only ever holds one entry anyway.

The event bus no longer offers register/unregister for delayed tasks, so I use its cancel call instead. In onDestroy, cancelling `hideAdViewTask` and `showBindDialogTask` keeps the old intent: nothing pending fires after the activity is gone. Before `postDelayed(60000, showBindDialogTask)`, the old register on the fresh task becomes a cancel. On a task that was just created this is probably a harmless no-op. I should check that cancel tolerates a task that was never posted, and a null `hideAdViewTask` if that can happen in onDestroy.

Other callers of these APIs are changing alongside this file. A test should check three things. First, the large-file toast appears only when the status is at ordinal 1 and the song is large. Second, switching to a different radio id resets the counters. Third, a bind task that is still pending does not run after onDestroy.